The certificate pinner factory no longer fits the interfaces it works with. Callers now read the pinner from the factory as a property rather than calling a getter method, and the remote config now exposes its values, such as the ticket backup server URL, through getter functions. The factory should compile against both and keep its current caching behaviour.

Today CertificatePinnerFactoryImpl overrides getCertificatePinner() and stores its result in a private field that is also called certificatePinner. It reads remoteConfig.ticketBackupServerUrl as a property. Both clash with the updated contracts. The factory interface probably now declares a read-only certificatePinner property, and RemoteConfig probably offers getTicketBackupServerUrl() as a function. So I override certificatePinner with a custom getter. The backing field's old name would collide with that property, so I rename it to pinner. I also switch the backup URL read to the function call.

The doc comment's behaviour has to stay the same. A pinner that was built is cached. A null result, for example when getValidCerts hits an InvalidKeyException, is not cached, so the next read tries to build again. The getter therefore keeps the null check before building, rather than using lazy, which would cache the null for good. Other RemoteConfig callers, such as the minimum-version check, need the same switch to getter calls, and other users of the factory need to read the property. A test should confirm that a successful build is returned on repeated reads, and that a null build is retried on the next read.